In the "my released" list, searching is broken when you page through the results. After a search, scrolling to load the next page either drops the filter and brings back unfiltered items, or replaces the rows already on screen instead of adding to them, because every successful load wipes the list. A search should behave like the normal list: the first page of matches replaces what is shown, and later pages of matches are appended, until the search box is cleared, which returns to the full list.

Right now loadData always calls presenter.loadData with start_page and a page size of 10, so it never remembers a search. onQueryTextSubmit resets start_page to 1, sets status to STATUS_REFRESH and calls presenter.loadSearchData directly. When the base list later asks for more, it probably goes through loadData and fetches the unfiltered list. On top of that, getDataSuccess clears the adapter unconditionally before loadSuccess. That was done so search results replace the old rows, but it also throws away earlier pages on every load-more.

I'll keep the submitted query in a searchKeyword field. loadData will use loadSearchData with that keyword when it is non-empty and fall back to loadData otherwise, so paging and refreshing keep the same filter. onQueryTextChange already calls onRefresh when the text becomes empty; there I'll null the keyword first, so the refresh fetches the full list. In getDataSuccess I'll clear only when status is STATUS_REFRESH, which onQueryTextSubmit already sets, and leave other statuses to append through loadSuccess. I'm keeping the direct presenter call in submit rather than routing it through onRefresh. Either would work, but the direct call already sets up page and status the way I need.

The presenter's comment about getDataSuccess clearing the adapter has to be reworded to say this happens only for a first page. A test should check that submitting a query and then loading more appends matching rows. It should also check that a pull-to-refresh during a search keeps the filter, and that clearing the box restores the unfiltered first page.